The SDK editor tests run against a hand-built screen, a LinearLayout holding a TextView "Fresh fruit" and a blank ImageView. That proves nothing about how the editor behaves on the shop app's real screens. The tests should drive the shop's goods search screen instead: pick its keyword field and toolbar views, edit, save and cancel. Then the save, revert, element and position checks reflect real use.

The save test calls `editTitle` and `title(host)` from the harness. `title` walks content → child 0 → child 0 of the fake layout the harness builds. Now that the harness hosts `GoodsSearchActivity`, that path no longer leads to a text view. The element test needs the keyword field anyway, so I am giving the harness a `field(host)` that looks up `goods_search_txt` by id, and renaming `editTitle` to `editField`. In this test, the swap is mostly mechanical. The flow stays the same: edit group 100/110, set "Seasonal fruit", save through bar 3, and check the server's variation group. Then set "Winter fruit", cancel through bar 4, confirm the dialog, and expect the field to show "Seasonal fruit" again.

The keyword field's starting text is no longer a known "Fresh fruit". So the save test only asserts values it has set itself, and the element test drops its check of the initial text. Other tests move with this one. The position test works from the measured size of `goods_search_btn` instead of fixed pixels. Its undo check gets looser, because the real layout's original width is not a fixed constant. The harness turns on real spinner selection, probably because the search screen uses a spinner.